YoutubeGuideFragmentPost and its sibling screens still read and write shared state through the old EventBus DigitalDukaan holder. That state now lives in the post-variant holder, so these screens go out of sync with the rest of the app. Every one of them should use the same instance.

Right now YoutubeGuideFragmentPost imports com.meldadex.ISTApp.EventBus.DigitalDukaan. When a channel list loads with at least one item, it calls DigitalDukaan.getInstance().setCheck(99) before building the ChannelAdapter. The check value acts as a mode switch. VideoFragment, for example, loads videos when check is 25 and channels otherwise. A value written to one singleton is invisible to code reading the other. So if the screens on this post flow use DigitalDukaanPost while this fragment writes to the old holder, the flag never reaches them. The fix is to point the import at com.meldadex.applopfeedapp.adapters.DigitalDukaanPost and route the setCheck(99) call through it.

I could try to keep both holders in step, but mirroring writes is fragile. CategoriesActivity, VideoFragment and HomeISTFragment move to the same holder as well. I still need to check that DigitalDukaanPost exposes every getter and setter these callers use, including setCheck, isDelete, getWebview and getFacebookpage. I also need to check that no remaining class in this flow still reads the old DigitalDukaan. A test should load a non-empty channel list and then assert that DigitalDukaanPost.getInstance().getCheck() returns 99.